The pageable-to-payload mapping still refers to the sort type and the sort-mapping collaborator by their old names, and it reads the sort fields through the old property. Related types have been renamed elsewhere, so this mapper and its sibling session mapper need to follow those names. Until they do, the module will not build.

ProgressMapper currently takes a SortMapper in its constructor and stores it in scheduleMapper. It reads pageable.sort as a PageableSort and pulls the ConversationSortFields out of its details field. That value may be null. It is then handed to scheduleMapper.map(..., null), and the result is cast to ConversationSort. The sort type is now Sort1, the sort mapper is now GuideFilter, and the fields accessor is now conversationSortFields. I plan to update the import, the field type, the constructor parameter, the local variable type and the accessor here. I will keep the field name scheduleMapper and the parameter name sortMapper, so the diff stays small. The inline comment about null handling should name GuideFilter.

This is a pure rename, so the null checks and the fallback to null for missing sort details keep their current behavior. SessionMapper needs the same treatment: its constructor, its field type, and its read of sort.conversationSortFields. Whatever wires these mappers together probably also needs a look so that it passes a GuideFilter. A test should check that a pageable with a sort passes its conversationSortFields through to the mapper. It should also check that a null pageable or a null sort passes null.